On the dealer track screen, the map never locates the user when location permission is already granted, and tapping the refresh button does nothing until a first location arrives. The screen should locate on open whenever permission is present, and refresh should always request a new fix.

Right now the permission check near the top of the activity only does something when permission is missing: it requests it, and on denial shows toast_open_location_permission. When permission is already granted there is no else branch, so initLocation never runs from there. myPoint is set only in onLocation, and the ivRefresh handler guards gaodeMapUtils.startLocation() with myPoint != null. So a user who granted permission earlier gets no first fix and is stuck, because refresh waits on a location that never arrives.

I'll add an else branch that calls initLocation when permission is already held. I'll also make refresh call startLocation unconditionally, since it is meant to obtain a fix, not depend on one. Dropping the guard is fine as long as startLocation does not need myPoint. I still need to check that it doesn't assume initLocation already ran. A test should open the screen with permission pre-granted, confirm a location request starts, and confirm refresh triggers startLocation before any fix.